The interaction message handler for fans dispatches protocol messages by comparing msg.what against bare integers such as 75, 79, 77, 81, 83, 9 and 13. Nothing in the switch says which server command each number means. If the protocol numbering changes, these cases can silently drift out of sync with the protocol definition. The star-side handler has the same problem. I want every case label to be tied directly to the command it handles, as defined by the generated protocol, so the handler reads clearly and stays correct when the protocol evolves.

Right now the fans handler's handleMessage switches on msg.what with literal case labels. Most cases parse msg.obj as protobuf bytes into a specific XyhPbCs message type: SvrReqBeginGrantAReward for 75, SvrBroadcastGrantAReward for 79, SvrReqBroadcastMidTaskResult for 81, ReqBeginGame for 83, SvrReqSubject for 9 and SvrReqTaskResult for 13. The 77 case only closes the reward count view and hides the interaction button. The only thing linking each number to its message type is the parse call inside the case body. That is fragile, and it makes the switch hard to audit.

The generated protobuf enum XyhPbCs.CmdType probably exposes a compile-time _..._VALUE int constant for each command. Those constants are legal as switch case labels in Java, so I can replace each literal with the matching constant: _SvrReqBeginGrantAReward_VALUE, _SvrBroadcastGrantAReward_VALUE, _SvrEndGrantAReward_VALUE, _SvrReqBroadcastMidTaskResult_VALUE, _ReqBeginGame_VALUE, _SvrReqSubject_VALUE and _SvrReqTaskResult_VALUE. I prefer this over hand-written local constants or a separate mapping, because the generated enum is already the source of truth. Switching on the enum itself, via CmdType.valueOf(msg.what), would add a lookup and a possible null for unknown values for no real benefit.

The main risk is a mismatch: if a constant's value differs from the literal it replaces, that case changes behaviour. I need to confirm in the generated enum that each constant equals its old number, for example that _SvrEndGrantAReward_VALUE really is 77. The compiler will reject duplicate case values, which catches collisions but not a wrong mapping. Whoever sends these messages, probably code that sets msg.what from the protocol command, should still be checked to confirm it uses the same numbering.

The star-side handler uses the same numbers and needs the identical substitution so both managers stay consistent. Other handlers or senders using these literals may exist and should be looked for. For testing, I would dispatch a Message to each handler with msg.what set to each CmdType value and valid protobuf bytes, and check that the expected view updates happen, such as setPriseCount on the broadcast message and close plus hideInteractionButton on the end message. A small check that each _VALUE constant equals the previously used literal would pin the mapping down.